The "完成" button in the single-field editor screen's title bar uses a hard-coded dark grey ARGB value instead of the shared color resources. The button should take its color from the common theme palette, so it stays consistent and can change in one place.

Right now SingleEditorFragment calls titleBar.setRightBar("完成", 0xff333333, ...) with a literal ARGB int. That grey is duplicated outside the resource system, so restyling or theming the title bar means hunting down literals like this one. I want to pass R.color.common_dark instead, which means importing com.evrinix.component.R. The click handler, which returns EXTRA_CONTENT and hides the keyboard, stays the same.

The catch is that a resource id is also an int. If AppTitleBar.setRightBar still treats its second argument as a raw color, the button will show a meaningless color. So setRightBar probably has to resolve the id through a Context, for example with ContextCompat.getColor, and other callers that still pass literal colors need a look. I also need common_dark to exist and most likely hold the same #333333 value, so nothing changes visually. A test should check that the right bar text color resolves to that resource value.